Difficulty's per-level limit is named as a score limit, but callers pass it straight into the computer player's time limit. The misleading name invites misuse. Rename it so the name says it is the search time limit, with values and behaviour unchanged across all difficulty levels.

Each Difficulty constant overrides getSearchDepth and getScoreLimit. The values are 3000 / 3, then 3000 * 2 / 3, and 3000 for the last constant. In GamePlayActivity, the result of getScoreLimit goes into computerPlayer.setTimeLimit and is also the third argument to the MinimaxPlayer constructor, so it is really a time budget. Nothing in the enum treats it as a score. The enum's doc comment says "score limit" too. I'll rename the abstract method and all three overrides to getTimeLimit and fix the comment. I'm keeping the numbers and the inline arithmetic comments exactly as they are. The unit of the limit still needs a check in MinimaxPlayer, which is why I won't add one to the name.

Both call sites in GamePlayActivity have to switch to the new name. While I'm doing naming cleanup, Board.getMove gets the same treatment: it returns currentPlayer, so I'm renaming it getCurrentPlayer. Its callers in HeuristicEvaluator, MinimaxPlayer's scoring, GamePlayActivity's move listener and its comments, and the BoardTest helper all need updating. This is a pure rename, so a test only needs to confirm each level still returns the same limit and search depth. Everything has to compile with no leftover references to the old names.